Image loading with request headers is hard to follow, and probably does not build, because the Glide module calls methods with unclear one-letter names (d, b) instead of the library's real API. We want it to use the proper Glide and header-builder methods, so authenticated images keep loading with session and invoice headers.

Right now registerComponents calls registry.d(String.class, InputStream.class, new GlideHeaderLoader.Factory()). The header loop calls builder.b(key, value) for each session header, and then InvoiceManager.appendHeaders adds its own. Those short names say nothing about what happens, and they probably do not match the public API we compile against. For the registry I want prepend, not append or replace. Prepend puts our factory ahead of the default String→InputStream loaders, so every String model goes through GlideHeaderLoader. Replace would throw the defaults away, and append would let them answer first and skip our headers. For the builder I use addHeader, which is the same call InvoiceManager now makes.

The same cleanup has already been made in SaActivity's OkHttp setup and across InvoiceManager's Rx chains. The Receipt-token there is added only when loginEntity is set. The comment says headers are rebuilt on every load, so a changed token should be picked up. A test should load a URL string through Glide and check that the session headers arrive, that the Receipt-token is present after the invoice login, and that a new token shows up on the next load.